After a Main activity is destroyed, its background loop keeps running and keeps taking work from the shared task queue. A Main created afterwards can lose its commands to the dead one, so settings like "setalwayson true" fail to apply. Each Main's loop should end when that Main is destroyed.

Main starts a background loop that takes tasks from a queue, and nothing ever stops it. The test helper Engine even says each loop "runs for good" and gives every Main a thread of its own. When an activity is destroyed and a new one is built, both loops probably poll the same queue. A command sent to the new Main can then be handled by the old, destroyed one, whose window is gone, so the new window never gets FLAG_KEEP_SCREEN_ON. Giving each Main its own queue would hide the problem but would still leave dead threads spinning. I would rather have the loop end when its Main is destroyed, so the surviving Main is the only consumer.

Work already queued or in flight at destroy time needs a look, so the exit does not drop a task meant for the next Main. The Engine comment has to change to say the loop runs until destroy. The test builds a Main, sets it up and destroys it, then builds a second one. It sends "setalwayson true" to the second, runs a frame, and checks that the keep-screen-on flag is set on the second Main's window. It destroys that one at the end so its loop stops as well.